The delete-account screen's data binding class is hard to read and no longer lines up with the rest of the bindings package. It calls the binding framework, LiveData and RxJava through single-letter or otherwise unclear method and class names. It also leans on helper classes for view adapters, dialog dismissal, error handling, progress dialogs and disposal that the sibling bindings have moved away from. I want it to speak the standard androidx data binding and RxJava vocabulary and share the same project helpers as the other screens, with no change in behaviour. That makes it maintainable and consistent with its siblings.

Right now `DeleteAccountActivityBinding` works, but almost every framework call has an unclear name. The lifecycle methods are `j()`, `k()`, `o()`, `u()` and `d()`. The helpers are `r()`, `c(18)`, `v(...)`, `t(...)`, `h(...)`, `n(...)` and `appbarBinding.e()`. Its types are `ViewDataBinding.e_2`, `androidx.databinding.f_2`, `androidx.lifecycle.r_2` and `n_2`. The click handler builds Rx chains through `m7.m_2.m(...).o(n7.a_2.a()).r(...)` with `t7.a_2` constants. Even the class comment has to say "that d() refreshes". The sibling bindings are converging on the real names: `IncludedLayouts`, `mapBindings`, `executeBindings`, `Observable.just`, `AndroidSchedulers.mainThread()` and `Functions`. This file is now the odd one out.

Each unclear name maps cleanly onto a standard `ViewDataBinding` member. `j` becomes `hasPendingBindings`, `k` becomes `invalidateAll` and `o` becomes `onFieldChange`. `u` becomes `setLifecycleOwner` and `d` becomes `executeBindings`. `r` becomes `requestRebind`, `c` becomes `notifyPropertyChanged` and `v` becomes `updateLiveDataRegistration`. `t` becomes `safeUnbox`, `h` becomes `getColorFromResource`, and `e` on the child becomes `executeBindingsOn`. The LiveData reads change from `.d()` to `getValue()`. The included appbar is now wired up with `setContainedBinding` instead of writing its `o` field directly. I believe that field is the parent reference the framework sets, so going through the API should have the same effect.

The Rx parts keep their shape. The stale dialog is still emitted with `Observable.just`, observed on the main thread, and subscribed with a dismiss handler, an error consumer, an empty action and an empty consumer. The progress request still emits 1 to a consumer built as `(activity, true)`. The token call still flat-maps into `AccountRequestFunction(repository, reason, detail, 0)` and is tied to the activity's lifetime. The refresh path still subscribes `AccountResultConsumer(activity, 1)`. For the helpers I reuse what the neighbours already import: `ViewExtensions` in place of `ViewBindingAdapters`, `RxActionConsumer.dismissHandler` and `ActionConsumer.defaultErrorConsumer` for the dialog, `CallDetailConsumer` for the progress dialog, and `DisposableExtensions.addTo` for disposal. The other choice would be to keep the old helper packages alive just for this screen. That would split the codebase further, so I'm not doing it.

`CallDetailConsumer` is the one I most want to double-check. I am assuming it is the same progress-dialog consumer under its current name and package. I also need to confirm that `Functions.ON_ERROR_MISSING` matches what `t7.a_2.e_4` was, and that `defaultErrorConsumer` matches `RxErrorHandlers.ON_ERROR`. The base class changes to `DeleteAccountBinding3`, so I need to check that it declares the same views in the same constructor order: the RecyclerView at slot 7, the NestedScrollView at slot 5, and the rest. The `setActivity` override at property id 18 also has to keep matching.

The flag logic must stay exactly as it is. `invalidateAll` assigns 8 rather than OR-ing it in. `onFieldChange` only marks the binding dirty for field id 0. The masks 0xd, 0xe, 0xc and 0x8 keep gating their views. Registration with local ids 0 and 1 still happens even when the activity is null. The dialog guard still skips a second progress dialog while `DialogHolder.dialog` is showing, and null detail text still becomes "".

A test should cover a few things. After the first bind, the status bar padding, the colors and both click listeners are applied once. Toggling `isSubmitEnabled` and `canDeleteAccount` updates `deleteButton`'s enabled state and the container. A reason click with a selected reason requests exactly one progress dialog and issues the withdrawal request with mode 0. The other click path calls `refreshToken` and hands 1 to `AccountResultConsumer`. A smoke check that `hasPendingBindings` reflects the appbar child would also catch any mistake in how the contained binding is set up.